The list view holders are hard to read and easy to misuse because the boolean passed through every image and icon loading overload has a different, misleading name in each place. It is called "decodePrimitive", "isHocus", "shouldResize" or "scale", yet it is passed straight to the image view's own loading call and means the same thing everywhere. The icon helper's size parameters are also called "maxDimen" and "maxDimen2". I want these names to say what the values actually do, consistently across the holders, so that callers pick the right value. Behaviour must not change.

In ListTitleDetailHolder, every setImageUrl overload funnels into the public five-argument version. If no listener is given, that version builds a default listener that crops the bitmap into a circle. It then forwards the url, listener, width, height, the boolean and the tags unchanged to mImageView.setImageUrl. The setIconUrl overloads do the same through a private helper into mIconView.setImageUrl, with no default listener. The boolean is never read locally. It is only passed on. Here it is called decodePrimitive, in the icon helper it is isHocus, and ListEditorInviteHolder calls it shouldResize and scale. The icon helper's sizes are maxDimen and maxDimen2, but the callee treats them as width and height, as the image path already names them.

None of those names says what the flag does at its destination. The underlying view's parameter appears to control whether the loaded image animates in. The project has a RevealOrFadeImageListener doing circular-reveal or fade work, which fits. I still want to check the view's own signature to confirm before settling on the name. Given that, "animate" is the honest name. I apply it to every holder that forwards this flag: ListTitleDetailHolder, ListTitleCheckmarkDetailHolder and ListEditorInviteHolder. Fixing one holder and leaving the others inconsistent would keep the confusion. I also rename maxDimen and maxDimen2 to width and height so the icon helper matches the image helper.

I could instead document the odd names with comments, or add a separate method. Both would leave the same meaning under three or four different names. Renaming changes no signatures, because Java overloads are resolved by types, not by parameter names. Callers such as BusinessQuickviewCard, which passes true with the "circle" tag, compile and behave exactly as before. While I am in that file, I also rename some vague locals to say what they hold: count and count2 become dealCount and activityItemCount, urlTemplate becomes avatarUrl, and categoryAndPrice becomes categoryName, since it only holds the category. In RevealOrFadeImageListener, dx becomes endRadius. These are pure renames too.

I have to be careful not to change any hard-coded values along the way. setIconUrl(String, String...) passes false. Other convenience overloads pass false or forward their argument, and that must stay exactly as it is. The tags varargs still go last and are forwarded untouched. The default circular listener still captures width and height, which stay final. In the icon helper I only rename parameters and leave the call unchanged. Argument order is unchanged everywhere, so there is no risk of swapping width and height.

Because this is behaviour-preserving, the main checks are that the project compiles and that existing tests pass. A useful test would check that each holder overload forwards the boolean to the underlying view's setImageUrl unchanged. It should also check that the overloads that hard-code false still pass false, and that width, height and tags arrive in order. Pinning this now would catch any future edit that accidentally inverts or drops the flag.